Tapping follow or unfollow in the people search results can flip the wrong row. Once the server confirms, the adapter toggles whichever user is at that position, even if the list has been refreshed or replaced while the request was in flight. The flag should change only for the user the request was actually sent for. The same flaw appears in the other follow-list adapters.

Today `followUser(pos)` reads `arrayList.get(pos).getUserId()` to build the request. Inside the `OnResultListener` callback it calls `arrayList.get(pos)` again to read and flip `isFollow`. The reply is asynchronous, so the list can change in between, for example when a new search replaces it. If that happens, the toggle lands on an unrelated user who now occupies `pos`. If the list has shrunk, `get(pos)` can throw instead. The server has toggled one user while the local state flips a different one, and the `notifyDataSetChanged()` that follows then draws that mismatch on screen.

My fix is to take the `SearchPeoplePojoItem` once, when the request is built, and use that same reference both for `followId` and for the toggle in the callback. The method's doc comment has to change to say that the toggled item is the one that was at `pos` when the request was sent. I could instead search the list for the matching user ID when the reply arrives. That would mean a scan plus a decision about what to do if the user is gone, and holding the reference already ties the toggle to the request. If the item is no longer in the list, flipping it has no visible effect, which is acceptable. The toggle logic itself stays as it is. The sibling adapters share the pattern of calling `get(pos)` again in the callback and get the same treatment. A test should start a request, replace or reorder the list before the reply, and then check two things: only the original item's flag flips, and a shorter list does not throw.